The profile edit screen no longer builds against the current shared Coral design-system components and the reworked MVI base. The app bar, cover crossfade, avatar image, messenger fields, tooltip, titled row and dialog now use different parameter names. Several typography and colour tokens were renamed, and the state builder and view-model state are accessed differently. Other screens are being moved to the new API, and this one needs to follow so the module compiles again. The screen's layout, wording and intent wiring should stay exactly as users see them today.

ProfileEditScreen builds its `Builder` from `viewModel.getState()` and leans on type inference for the generics. `Root` wires `CoralRegularAppBar` and `CoralCoverCrossfade` with the old parameter names. `Content`, `ProfileInfo`, `ProfileEditItem` and `ErrorDialog` pass the old names to `CoralMessengerTextField`, `CoralTooltip`, `CoralTitledText` and `CoralDialog`, and reference tokens like `caption1`, `copyrightXxsBold` and `backgroundColorNeutralInverse2`. The shared components and theme have moved on, so all of these call sites are now broken. Nothing in the screen's behaviour is wrong. It just describes itself in the previous vocabulary.

For the MVI plumbing, the base types now put their parameters in Intent, Effect, State order, matching how the offices availability screen declares `MviViewModel<Intent, Effect, State>`. I'll construct `Builder<Intent, Effect, State>` explicitly and read `viewModel.state`. Writing the type arguments out keeps inference from guessing the wrong order and matches the other migrated screens.

Most of the work is a mechanical rename, and I'll keep it strictly one-to-one:
- app bar: `onBack` becomes `onBackClick`
- cover crossfade: `state`/`placeholder` become `coverState`/`cover`
- avatar: `imageIdentifier` becomes `model`
- messenger fields: `messageSender`, `userLogin`, `sendNewsletter`, `hint`, `onNewsletterSwitched` become `name`, `contact`, `isActive`, `hintText`, `onCheckedChanged`
- tooltip: the body moves from `content` to `tooltip`
- titled text: `leadIn`/`trailIn`/`onAction` become `leadingIcon`/`trailingIcon`/`onClick`
- dialog: `titleText`/`closeClick`/`actions` become `title`/`onDismiss`/`buttons`

Each value that was passed before is passed to its counterpart, so the same profile fields, intents and `remember(emitter)` callbacks still flow through. The tooltip comment still talks about "the content lambda", so I should reword it while I'm there.

One could argue for deprecated aliases on the components instead, to avoid touching every screen. But other screens are already being moved over, so aliases would just keep two vocabularies alive.

Two spots need more than a rename. First, `languageId` on `NavigateToCommunicationLanguagesEffect` is apparently nullable now while `navigateToCommunicationLanguage` still takes a non-null string. I'll pass `orEmpty()`, which means a missing language reaches the destination as an empty string. That destination probably treats empty as "none selected", but it still needs a look. Second, `SelectPhotoDialog` needs `@OptIn(ExperimentalMaterial3Api::class)`. It probably uses an experimental Material 3 bottom-sheet API through the updated `CoralBottomSheet`. Opting in at the function is narrower than annotating the whole file.

The token swaps are judgement calls, not pure renames:
- `caption1` becomes `labelMd`
- `copyrightXxsBold` and `copyrightXsBold` become `labelXxs` and `labelXs`
- `backgroundColorNeutralInverse2` becomes `contentBackgroundColorDefaultSolidInvert`
- `contentForegroundColorNeutralInverse` becomes `contentForegroundColorNeutralInvertPrimary`

I'm picking the closest equivalents. The tooltip body should still be one size smaller than its anchor, as its comment says. Whether weight or colour shifts slightly is worth checking visually.

For verification, the module compiling is the first bar. Beyond that, a UI test should confirm:
- tapping the app bar back emits `ClickBackAppBarIntent`
- each messenger field's text and switch emit their respective change intents, and the WhatsApp and Viber fields still request a numeric keyboard
- a profile row click reaches its `onClick`
- the error dialog's OK and dismissal both call `onDismissIntent`
- a communication-language effect with no language id navigates with an empty string rather than crashing

A screenshot comparison of the edit screen and the debug tooltip would catch any unintended visual drift from the token changes.